Several screen tests give a file its title, artist, album and year with four separate calls to Robolectric's media-metadata shadow, one per key. Each test imports the retriever class and its shadow only for this, and one test class keeps its own private tag helper. The block is copied across test classes and the order of keys varies from test to test. The tests should tag a file in one short, consistent call from the shared test host, so this setup stays uniform and is easier to read and change.

Right now this test's track-info case calls ShadowMediaMetadataRetriever.addMetadata four times on the first item's uri, with METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, before it opens services.trackInfo(screen, 1). That is the only reason the class imports android.media.MediaMetadataRetriever and the shadow. The same four-line block appears in the sibling Audio tests, sometimes with the keys in a different order. Audio1927xxTest wraps it in a private tag(uri, key, value) helper that nobody else can reach.

These tests already pull item, list, row and text from ServiceHost, so that is where a shared helper belongs. I'll give it the signature tagFile(uri, title, artist, album, year) and have it make the four addMetadata calls internally. The fixed argument order settles the inconsistent key order. I'm not promoting the private tag helper in Audio1927xxTest instead: it still takes a raw key per call, so every caller would still list the keys one by one. A helper for just the four fields these tests set is enough. Moving the calls behind one helper should not change what any test sees, because the same metadata still ends up on the same uri before the dialog opens.

In this file I add the static import of tagFile and replace the four calls with one. I also drop the two imports that are now unused. ServiceHost gains the MediaMetadataRetriever and shadow imports along with the helper. The other four Audio test classes get the same edit, and Audio1927xxTest loses its private tag method. The assertions stay as they are: the title still comes from the playlist item, "Murottal from the server" here, and the artist comes from the tag. That still checks the helper registers the artist under the right key.